The home carousel query fails to parse whenever the server sends a null entry inside the carousel's `items` list, so the whole response is lost instead of just that slot. The same happens with receipt items, surveys, wallet receipts and wheel segments. Null list entries should be accepted and kept as null elements, so one bad entry doesn't break the screen.

Right now `GetCarousel.fromJson` reads `items` with `Item.obj(true).list()`. The list adapter hands every element straight to the non-null `Item` object adapter, so a JSON null inside the array has nowhere to go and parsing throws. The schema evidently allows null elements even though the generated adapter assumes otherwise. Making the whole list nullable would not help, because the failure is per element. Silently dropping nulls would also be wrong: it shifts positions and hides what the server actually sent. So I put `nullable()` between `obj(true)` and `list()`. That keeps the `obj(true)` buffering `Item.fromJson` needs, and leaves the list itself required. `toJson` gets the same adapter chain so nulls round-trip.

The local variable becomes `List<Item?>?`, which means the `GetCarousel` model's `items` type and every consumer of it must handle nullable elements. The same reshaping applies to the receipt, survey, wallet and wheel adapters. The comment claiming entries must be non-null now contradicts the code and needs revisiting. A test should parse an `items` array containing a null among objects and expect a null at that index. It should also check that an empty list still works and that `toJson` writes the null back.